Building a dependence graph goes wrong on ordinary method bodies. The analyzer keeps its own text copy of the operand stack, and that copy drifts away from the real JVM stack. This happens when a value is discarded, when an exception is thrown, and when long or double values are duplicated or popped. It also happens when a stack map frame reports a shallower stack. Some state from one method can also carry into the next. Node texts and data dependences should follow the bytecode's real stack, so the graphs stay correct for methods that use these instructions.

The visitor mirrors the operand stack as strings in mvVirtualOperandStack and reads it to build statement and condition texts. DUP is handled, and so is DUP2, but DUP2 always copies the top two entries. My mirror stores a long or double as one entry, while the JVM gives it two slots. So DUP2 on such a value copies a neighbouring entry that it should not touch. POP, POP2 and ATHROW have no cases of their own in this branch when no label is pending, so their operands stay behind. Later instructions then read stale text. The frame-sync code has a plain bug: it loops with i from pNStack while i < mvVirtualOperandStack.size() and pops each time. The size shrinks as i grows, so it removes only about half the extra entries. The comment above it says the extra entries should be discarded. I will replace the loop with one that pops while the size is greater than pNStack.

To tell one-slot values from two-slot ones, I use mvCurrentFrame. It is the analyzer frame from before the instruction, and I read the size of its top stack value. I put this in a small helper that returns false when there is no frame or the stack is empty. That way the old behaviour stays whenever frame data is missing. For POP2, I pop one entry, and I pop a second one only if the top was not two-slot. For DUP2 on a two-slot value, I copy just that one entry. The existing two-entry path stays for the other case.

For POP and ATHROW, I pop only when mvJavaLabel is null. When a label is pending, the leftover text of a library call whose result goes unused has to stay on the stack. visitLabel then turns it into a statement node. Popping it there would lose that statement. POP2 gets the same guard. I keep the guard on the removal side only; the DUP2 fix applies whatever the label state.

Separately, the setup code resets the collections and maps, but it leaves several per-method fields alone. These are mvTempTrueCondition and mvTempFalseCondition, mvDynamicDataDependenceOperand, mvJavaLabel, mvCatchStart, mvCatchEnd, the iteration flags, mvAddedIterationNode and mvIterationSuccessorIndex. I will set all of them there too, probably to stop leftovers from an earlier method. Tests should compile small sources at release 8 and check node names. They should cover methods that discard a long and a double, duplicate a long (for example a chained assignment of long locals), throw, and produce frames that drop several stack entries. They should also confirm that an unused library-call result still appears as a statement.